The escalated-events cancel/verify request no longer compiles. The request base class now exposes the request body as a Kotlin property instead of a getter function, and OkHttp's response body is now a property. The class should build again and send the same v1 body as before.

Today CancelVerifyEscalatedEventsRequest overrides getRequestBody() as a function and reads response.body() in doExtractResponse. The other request classes are being moved to property overrides: microApiType, requestMethod, requestPath and requestBody. This class already declares requestPath as a property, so its requestBody override is left as the odd one out and no longer matches anything in the base. The body() call also breaks, because OkHttp now exposes body as a property. I'm changing requestBody to a property with a custom getter rather than a stored val. That keeps a fresh JSONObject per access and keeps the @Throws(JSONException) annotation on a body that builds with put calls.

The JSON itself stays the same: capitalised "Action" and the singular "EscalatedEventId" holding an array. Other versions of the request, such as V2, need the same change. A test should check that requestBody for action 1 with ids [5, 7] gives {"Action":1,"EscalatedEventId":[5,7]}. A second test should check that a null response body still reaches doExtractResponse safely through the ?. chain.